Tapping the share button on the home screen crashes the app if no city weather has loaded yet. Share needs the current city's weather to draw its background. Until that data exists, the tap should just do nothing, so a quick tap on a fresh launch doesn't kill the app.

In the click handler, the `R.id.img_share` case builds a `ShareDialog` right away and passes it `shareView()`. That method calls `cacheCityBean.getWea_state()` to pick the weather background. A comment there already says `cacheCityBean` needs to be set by `setTitle` and is null before any title is set. A tap on share before weather data arrives therefore throws a null pointer exception.

I could make `shareView()` fall back to a default background when the bean is null. But sharing a screen that has no city data is pointless. The simpler fix is to guard the click itself: if `cacheCityBean` is null, break out of the switch case and show no dialog. Since the check runs before `shareView()` is reached, that method keeps its assumption, and I only rewrite its comment to state why the assumption holds. Other callers of `shareView()`, if any, still need a look. A test should tap share with a null `cacheCityBean` and check that nothing crashes and no dialog appears.